In the compound-object table model, persisting and restoring the table layout is broken. Expanded/collapsed state and row heights are never remembered for objects that are still valid. Section titles are stored and restored on the wrong kind of row: on real object rows instead of on blank separator rows, which are the ones that carry titles. Stale row entries from earlier saves also pile up in the preferences. Looking up a row with an out-of-range index can throw instead of returning nothing. Users expect their table arrangement, including titled separators, to come back intact across sessions.

When the model saves expansion state, it sets `expired` straight from `isObjectStillValid(co)`. So a valid object counts as expired and gets skipped, and only objects that are no longer valid get their expanded flag and row height put into `savedItems` and `savedRowHeights`. That is plainly inverted, and the fix is to negate the call. The title handling has the same kind of mistake. The save loop and `populateTitles` both act only when the entry type is not `BLANK_ENTRY`, but titles belong to blank separator rows. Both checks need to test for `BLANK_ENTRY`. I'll also correct the Javadoc on `populateTitles` so subclasses overriding the hook know the base behaviour.

In the save routine, only the "titles" child node is cleared today. Per-row keys written to `prefs` itself by earlier saves stay behind when the table shrinks, so a later load could pick up rows that no longer exist. I'll clear `prefs` before clearing the titles node. That should be harmless, since every row is rewritten in the loop that follows. I still need to check that nothing else keeps unrelated keys in the same node.

In the row lookup, `rowMap.get(tableRowIndex)` is guarded by a size check. If `rowMap` is a list or a similar collection, a bad index would throw `IndexOutOfBoundsException` or a subclass of it, not only `ArrayIndexOutOfBoundsException`. I'll widen the catch so any bad index still returns null.

Tests should cover three things. First, a save/load round trip keeps expansion and row height for valid objects and drops them for invalid ones. Second, titles survive only on blank rows. Third, saving a shorter table leaves no leftover row keys.